The app's object graph builds nothing yet, and its startup set is empty. Two things are missing. First, the per-user feature config: the app should fetch it for the signed-in user and fetch it again whenever a user refresh is forced. It should keep the config per user and read booleans, ints and settings sections from it. When no user is signed in or a key is absent, each read should fall back to its default, and a failed fetch should keep the last stored config. Second, the one-time install payload: the first reader should get it decoded, and every later reader should get nothing.

Today ServiceLocatorImpl only holds the application, an empty lazy set of AutoInitializers, and a Provider that wraps that set in an AutoInitializableSet. It creates no repositories or clients. Nothing fetches the feature config at startup, and nothing can hand out the consumption repository. The generated factories already exist: DataGatewayServiceImplFactory, DataGatewayNetworkImplFactory and ConsumptionRepositoryFactory. What is missing is the wiring that supplies their dependencies.

I'll keep the file's style of building things by hand, with each object as a lazy property. That avoids adding a component. It also means a test can read the same instance through the application's serviceLocator. The factories want providers, so I pass lambdas for shared objects such as the config store, the user data holder and flagsConfig. Fixed values such as the Context and the coroutine scope go through InstanceFactory. A small `instance` helper casts the result back to the typed InstanceFactory so that call sites stay short. The scope comes from GrokApplication, so anything the service launches follows the app's lifetime. The messaging client is handed over as a dagger.internal.Provider built on ClientProvider, because the repository factory takes that type. I also expose grokTasksFlagCache on top of the service.

The service must exist before the first forced refresh, or that refresh goes unheard. So the startup set gets an AutoInitializer that simply touches dataGatewayService. flagsConfig and dataGatewayConfigStore are public so tests can force a refresh and check what was stored. Each user's config is kept under their user id. The holder is @Volatile because the fetch probably runs off the main thread.

Edge cases a test should pin down. With no user, every read returns its fallback: false, the given int default, or an empty settings map. A second forced refresh must replace values the service already read. A failed fetch should be logged, tried three times, and leave the stored config in place. A settings section may arrive either as an object or as a string that holds one. For the repository, the first read returns the decoded map and later reads return null. An absent payload also counts as consumed. A corrupt store file reads as not consumed, rather than failing the read.